Node setup in our composables goes through a static NodeUpdater.set helper that takes the composer as an argument. The calls are verbose and read differently from the composer-based calls around them. Every layout-node property update should go through the composer directly, with the same behavior, so the emit blocks read consistently.

In ImageListItemContent, after createNode or useNode, the emit block sets the measure policy, local map, composite key hash and materialized modifier. Each of these goes through NodeUpdater.set(composer, value, setter), using the UiNodeOps.Setters entries. The same pattern repeats in the other composables with their own setter holders. I want each of these to become composer.apply(value, setter). The value and setter stay the same and only the call shape changes, so the set-if-changed behavior should be the same as long as apply does what set did. That still needs a check before I rely on it. NodeUpdater.syncKeyHash stays as it is, in the same position between the key hash and the modifier, because it is not a plain value-and-setter update.

This is a mechanical edit across many files, so I apply it everywhere at once rather than leaving both forms in use. Helpers like reconcile, applyKeyHash, applyPending and NodeHashHelper.applyKeyHash stay untouched. A test should confirm that recomposing with unchanged inputs does not re-invoke the setters, and that changing the modifier or policy still updates the node.